The payment screen code that fills in the product summary and the red-highlighted labels uses confusing local names. `num` actually holds a formatted price, `f_num` and `n` hide what they mean, and `setLabeledText` uses names like `c_label`, `snum` and `c_pnum` that say nothing. Anyone touching the quantity or total-price display has to decode these first, and it is easy to mix up the price with the quantity. Please make these names say what they hold. The screen must show exactly the same quantity, total price and red highlighting as it does today.

In MainPaymentActivity the setup code reads UsPayParams. It formats getPayMoney() to two decimals into a string called `num`, then parses that string back into a float `f_num`. It multiplies by the integer exchange rate to get `n`, which is truncated to an int and becomes `number`, the quantity shown after "数量：". The same `num` string is also used for the "总价：" line with a "￥" prefix. So `num` is really the price, not a count, and that clashes with `number`. That clash is what makes the block hard to read. In `setLabeledText`, `c_label`, `snum` and `c_pnum` are the label's chars, the combined label+text string, and its chars, and the span runs from the label length to the full length.

I'll rename rather than restructure. `num` becomes `price`, `f_num` becomes `money`, and `gold` becomes `goldRate`. The throwaway `n` goes away by putting the truncating cast inside String.valueOf. In the helper I'll use `labelChars`, `labeledText` and `labeledChars`. I could also drop the char arrays for String.length() or swap StringBuffer for plain concatenation. I'm leaving that alone so this stays a pure rename with no behaviour risk, because the span bounds come straight from those arrays.

Behaviour must stay identical. When payParams is null, `price` stays empty, `number` stays "0", and the total still shows just "￥". The parse of the formatted string and the (int) truncation of goldRate * money happen in the same order. The span start and end are unchanged. All of these are locals, so nothing outside this file needs updating. A test could pin down, for a known pay amount and rate, the quantity text, the total text, and the red span covering exactly the part after the label, plus the null-params defaults.